Ad initialization currently needs each screen to implement a shared activity contract and to expose its own consent checks: the main screen and the settings screen each have their own "is GDPR" and "can show ads" methods, and the settings consent flow asks the same questions under different names. That contract is going away, and these duplicate checks can drift apart. The ad initializer should work with plain activities. Both screens should use one shared consent decision, so the same stored consent state always gives the same ad-privacy flags. The initializer should also be usable directly as the ads SDK's initialization callback.

Right now `AdsInitializer` holds its host as `ActivityRef` and switches on `kind`. Kind 0 casts the host to `MainActivity`. The settings path casts it to `SettingActivity`. Each path calls the activity's own `isGdpr()` and `canShowAds()` twice, once to log and once in the condition. Only a GDPR user without ad consent gets the restricted setup: mixed audience on, AppLovin user consent false, do-not-sell true. Everyone else gets consent true. The main path logs through `Log.d` and the settings path through `System.out`.

The problem is the host abstraction. `MainActivity` is becoming a plain `AppCompatActivity` that also implements `NoticeDialogListener`, and the old contract goes with it. The per-instance consent methods are also redundant. The consent answer comes from stored preference state, and the `MainActivity` companion already has the TC String helpers. So the check does not need an activity instance. I'm adding `MainActivity.isGdprApplies(context)` and `MainActivity.hasAdConsent(context)` as static companion functions. Both screens call them, and so does `consentSetupForSettings`, which today uses `isConsentRequired()`/`hasConsent()`. I'm not keeping a copy on each activity, because that duplication is how the two screens could start disagreeing. A separate helper class would add a home for logic the companion already owns; `logAdRevenue` there is also moving to a plain `Context`. The host field and constructor become `AppCompatActivity`. I'm also making the class implement `sdkinit.InitializationListener` so it can be passed straight to SDK init. I still need to confirm that its callback method matches the existing entry point of this class.

Some behavior has to hold as it is. The casts still throw `ClassCastException` for a host of the wrong type, as the class comment says. Non-GDPR users still get consent true. The helpers read preferences on every call, just as the instance methods were called repeatedly before, so the logged value and the branch value come from separate reads. I'm not changing that.

Other code has to change too. Every site that builds `AdsInitializer` must now pass the activity itself. The `isGdpr`/`canShowAds` methods on `SettingActivity`, and probably on `MainActivity`, can go once nothing calls them. The Kotlin companion members need `@JvmStatic` so the Java calls here compile. Tests should cover both the main and settings kinds in three states: GDPR applies without consent (restricted flags), GDPR not applying (consent true), and GDPR with consent. They should also check that a mismatched host still throws, and that both screens give identical flags for the same stored state.